The recreation tests for the login and pay screens each rebuild the next started activity by hand with Robolectric, because the shared test helper hands back only the activity and not its controller. Both tests should get the controller from the shared support, so the duplicated setup goes away.

Right now SdkTestSupport.next takes the intent that the game activity last started, builds the requested activity type with Robolectric, runs setup, and returns only the activity. A test that wants to call recreate the way the system would needs the ActivityController. XJLoginTest and XJPayTest therefore repeat the buildActivity(..., shadowOf(...).getNextStartedActivity()).setup() call themselves, and each carries its own Robolectric import just for that.

I'll add a nextController helper that returns the set-up controller, and have next call it and then take get(), so there is one place that consumes the next started intent. Both recreation tests switch to nextController, and their unused imports go away. While I'm in XJPayTest, I'll turn the pay callback into a single recorder field so pay() and the recreation test share it. The intent is taken only once per call. A test must still call the platform's login or pay first, or there is no started activity to build. The existing recreation assertions should pass unchanged.